The caption DAO interface's method names and parameter types do not match what they actually do. The caption-by-culture method is called "observe" though it deletes, and "insertAll" clears everything. Its trailing parameters are typed as unrelated app classes instead of coroutine continuations. This misleads callers and blocks implementations from conforming cleanly. The interface should describe the real operations and suspending signatures.

Today CaptionDao declares observeCaptionsByCulture and insertAll. Each takes app.local classes as its last argument: CaptionsSaver, CaptionsLoader and ClearAllDataAction. Every method returns an untyped Object, which is how a suspending function looks from Java, with the continuation as the last parameter. The implementation shows what these methods really do. The "observe" method runs CaptionDeleteByCultureCallable, and insertAll runs CaptionDeleteAllCallable with no entity. Callers such as CaptionsSaver already call deleteCaptionsByCulture. So the names and parameter types are wrong, and the implementation even refers to a CaptionSaver type that the interface never uses.

I'll rename the two methods to deleteCaptionsByCulture and deleteAll. I'll type the last parameter as Continuation<? super Unit> for the three writes and as Continuation<? super Caption> for getCaptionsByCulture. I'll also swap the app.local imports for kotlin.Unit and kotlin.coroutines.Continuation. CaptionDaoImpl has to change in step with this, and TokenFetcher follows the same pattern. A test should pin down two things. First, deleting by culture removes only that tag's row. Second, a read after the save returns the newly inserted caption.